When a text selection starts inside a text fragment and runs past its end, or covers the whole fragment, the selection highlight reaches one position too far. The highlight should stop at the fragment's last character, so neighbouring fragments do not overlap or show an extra highlighted cell.

The painting code sets `l1 = startPos + length`, the model position just past the fragment. It then clips the selection `select1..select2` into `select3..select4` through four cases, and the first matching case wins. In the "starts in the current view" and "surrounds the current view" cases, `select4` is set to `l1`. The range end appears to be treated as inclusive, so this reaches one position beyond the fragment. That position belongs to the next fragment, which probably paints it as well.

The fix sets `select4 = l1 - 1` in those two cases and updates the comment so the clip reads as `startPos..l1 - 1`. The case where the selection ends inside the fragment clips to `select2`. The fourth case's end value is unclear, so I still need to check both are consistent with an inclusive end. There are two edge cases. When `select1 == l1`, the first case gives `select3 = l1` and `select4 = l1 - 1`, an empty range. A zero-length fragment also gives an end before the start. Both need a check that drawing handles an inverted range without painting anything. A test should select across two adjacent fragments and assert that the highlight ends exactly at the first fragment's last character, with no double-painted boundary cell. It should also cover a selection that fully surrounds a fragment.